On OPPO phones, the app registers with OPPO's push service, but the registration ID it gets back is only logged. The OPPO channel therefore never gets a fresh entry in the push info the app sends for the account. Any alert meant to go through OPPO push may not arrive. The ID should be kept and reported like the other channels' IDs, so OPPO users get their notifications.

Today the onRegister callback of the OPPO PushCallback writes the regId to the log and does nothing else. mOppoInfoPush is therefore never filled from that registration. getPushInfoList falls back to a saved value when a field is null, and for OPPO that saved value is probably empty or stale. The comment on the static InfoPush fields also says they are filled here only for JPush. When s is non-empty, I want to build mOppoInfoPush as new InfoPush(0, 15, PushInfo.getLanguageType(), s) and save s under "oppo_regid" via SPUtil. That keeps the in-memory value and the saved fallback in step, the same way the JPush path keeps "jiguang_regid". I use type 15 for OPPO next to the 14 for vivo. I should still check that the first argument 0 and the language lookup match what the other channels pass. An empty or null ID must leave the old values alone. I'll update the field comment to say JPush and OPPO are filled here and the rest by the receivers.

A test should start the app on an "OPPO" brand phone with com.coloros.mcs installed. It should then check that the push info list holds a type-15 channel whose ID equals the saved "oppo_regid".